The tap handler for the file lists works, but the names it relies on say the opposite of what they hold. On a remote MyFile, `path` carries the entry's own name and `name` carries the parent directory. On a local FileItem, `folder` is the selection mark and `selected` marks a directory. Anyone reading or extending the click handling is likely to get this wrong. The fields and activity state should be named for what they actually hold, and tapping, selecting and navigating in both panes should behave exactly as they do today.

Today a tap on the remote list (type 0) reads a MyFile from `activity.remoteFiles`. In `remoteSelectionMode` it flips `isHidden` and highlights the row. Otherwise, if the item is a directory, it joins `pathState.a` with `item.path` and refreshes. A tap on the local list flips `item.folder` when `localSelectionMode` is on. Otherwise, if `item.selected` is true, it builds a ContentRef from `localPathUri`, pushes its `uri` onto `localUriHistory` at index 0, and opens `item.uri`. The logic is right. The names are what mislead, and the comment inside the local branch even has to explain that "folder" means selected and "selected" means folder.

My plan is to swap the two FileItem flags so that `selected` is the mark and `folder` is the directory flag. On MyFile, `name` becomes the entry's own name and `path` the parent path. The activity fields take the names used elsewhere: `lvRemoteFileList`, `bRemoteSelectionMode`, `bLocalSelectionMode`, `lastPath`, and `localFolderUriHistory`. The content wrapper becomes `k0.a_2`, built with `a_2.o(context, uri)`, whose `i` holds the Uri. I could simply correct the comments and leave the fields alone, but that keeps the trap in every other caller. Renaming the fields fixes it at the source.

The swap has to be total, or behaviour silently flips. The long-click listener must toggle `selected` rather than `folder`. CopyTask must build remote paths as `path + "/" + name`, record `size` in `progress.count`, and use `name` for folder creation and file names. The sort helper in MultiRoleHelper must read the renamed adapters and lists. Anything else that reads `FileItem.folder` or `selected`, or `MyFile.path` or `name`, still needs a look, probably including the adapters' row rendering and the code that fills these objects. In this file, `isHidden` stays the remote selection mark, and the path-joining rules stay as they are.

A test should cover the path joins: "" plus "pub" gives "/pub", and "/home" plus "pub" gives "/home/pub". It should check that a tap in selection mode toggles the mark on the right field without navigating, and that a tap on a plain remote file does nothing. For the local pane, it should check that a directory tap pushes the previous location at index 0 and switches `localPathUri`. It should also pin down that only marked entries are copied after the swap.